The blank line generator crashes when the line count isn't a plain integer. This includes text with surrounding spaces or a number too big for an int. It should accept padded numbers and, for anything still unparsable, show a "Please Input Number" message instead of failing.

Right now the click handler in FragmentBlankGenerator only rejects blank input with the "Please Input Text" toast. It then hands the raw edt1 text straight to Integer.parseInt. Input like " 3 " or "99999999999" therefore throws NumberFormatException, which is uncaught in the listener and probably takes the app down. I want to trim before parsing so padded digits work. I also want to catch NumberFormatException, toast "Please Input Number" and return, rather than trying to pre-validate with a regex. A regex would still miss overflow, and parseInt already knows exactly what it accepts. The blank check stays as it is, so empty input still gets the text toast.

The same unguarded parse exists in the repeat text, truncator and number generator fragments, so they get the same treatment with the same message. The number generator parses both min and max inside one try. Tests should pin down that an 11-digit value produces the "Please Input Number" toast, and that a padded count still parses as the number.